The wenda request interceptor checks for an empty URL through `com.bytedance.common.utility.l.a`, an unreadable name that says nothing about what it checks. It should use the descriptive empty-string helper `StringUtils.isEmpty` from the same utility package, as the other call sites do, so readers can tell the check at a glance. Behaviour must not change.

Right now `WendaRequestInterceptor` imports the utility class `l` and calls `l.a(url)` before it appends `wd_version=1` through `HttpUrlBuilder` to URLs containing "/wenda/v1/". The call reads as an empty-string test, but the name hides that. The same utility package has `StringUtils.isEmpty`, and the other places that used `l.a` are moving to it, so I'm switching this file too. I'm keeping a shared helper instead of using `TextUtils.isEmpty` so the whole codebase uses one convention.

I'll swap the import and the one call and leave everything else alone: the builder rebuild, and the fallthrough for empty or non-wenda URLs. I'm assuming `isEmpty` behaves exactly like `a`, treating null and "" as empty, and that still needs a check. A test should confirm that a null URL, an empty URL, and a non-wenda URL pass through unchanged, and that a "/wenda/v1/" URL gets `wd_version=1`.